The report panels reach their XML builders through ServiceLocator accessors whose names do not say what they do. The test plan report panel fills property lists and calls buildProjectXml, buildCategoryXml and buildFolderXml on something called the "project service". Sibling panels do the same through a "report builder", a "filter service" and a "print service". A reader cannot tell which object produces which export. We want each panel to fetch its builder under a name that says what it builds, with the call sites and comments matching, and with the generated reports unchanged.

Right now this panel loads five property lists from the reader with getPropertiesByType, for types "8", "4", "5", "6" and "7". It assigns them to public fields on ServiceLocator.getProjectService(). Then, depending on the node selected, it asks the same object to build project, category or folder XML into a StringBuffer. The campaign case also calls buildProjectXml, passing the campaign id and object name instead of nulls. The comment above the property loading says the lists go "into the project service". That is accurate to the code but says nothing useful about what the object is for.

The cause of the confusion is naming, not behaviour. The object behind getProjectService() only builds test plan report XML and holds the property lists that XML needs. The other report panels have the same problem. ReportPanel uses getReportBuilder, ReportFormPanel uses getFilterService and ReportFormPanel2 uses getPrintService, and none of those names says what is exported. The cleanup renames the accessors across the panels. ReportPanel moves to getTestPlanReportBuilder, ReportFormPanel to getSpecificationExportBuilder and ReportFormPanel2 to getSutXmlExporter. In this panel the builder should also be reached as ServiceLocator.getTestPlanReportBuilder().

I am keeping the method names buildProjectXml, buildCategoryXml and buildFolderXml, their argument lists and the public field names propertiesType4 through propertiesType8. Renaming those too would widen the change. It would also risk mismatches in the builder class, which other panels call with their own signatures; ReportPanel, for example, calls a two-argument buildProjectXml. An alternative is to keep getProjectService() as a deprecated alias that delegates to the new accessor. That suggests callers might still use the old name, and the point is to get rid of the misleading one. So the old call sites move over rather than staying behind an alias.

The important edge case is order of setup. The property fields must be set on the same instance that the build calls later use. If the new accessor returned a fresh object on every call, the assignments would be lost before buildProjectXml runs. I need to confirm that getTestPlanReportBuilder returns a single shared instance, as getProjectService probably did. The same matters in ReportPanel, which sets releaseAppendix, cycleAppendix and sprintAppendix and opens a session before building. It also matters in ReportFormPanel, which sets key4 to key6, and in ReportFormPanel2, which sets the sql* fields. The null campaign arguments in the project case and the explicit campaign id in the campaign case have to pass through unchanged.

Beyond this file, ServiceLocator needs the new accessors, and the builder classes probably need renaming to match. Every remaining reference to getProjectService, getReportBuilder, getFilterService and getPrintService has to be found and updated. Any of those still used for unrelated work elsewhere needs a look before it is removed. The comments in the panels should name the new builders so they stay truthful: "test plan report builder", "specification export builder", "SUT xml exporter".

For testing, the check is that the XML produced for each case is byte-for-byte the same as before. That covers project, category, folder and campaign, given fixed maps and property lists. A test should also show that setting propertiesType8 through the accessor is visible to a later buildProjectXml call through it. That proves the accessor returns the same instance and catches any accidental per-call construction.